Several methods in DBAdapter, and similar code elsewhere, store a computed value in a local variable and then return that variable on the next line. This adds noise and sets off static-analysis warnings. The methods should return the expression directly, and their behaviour must stay exactly the same.

In DBAdapter the bookmark-existence check assigns cur.getCount() > 0 to a flag and returns it. queryItemsByClassOrderByInFolderOrder keeps the rawQuery result in a cursor variable before returning it. The shelf-folder insert stores the insert result in rowId before returning it. Each local has only one use, so it adds nothing to readability. The same pattern appears in TalreRioDB.queryFailVotes, HttpTask.getResponseHeader and isRedirect, TaskReporter, and in several Base64Codec branches. Those get the same cleanup so the codebase stays consistent.

Returning the expression inline is purely mechanical. Evaluation order and side effects do not change. I am not touching the known quirks the comments describe: the unclosed cursor in the bookmark check, the missing try in queryFailVotes, and 307/308 not counting as redirects. Fixing those would change behaviour and belongs in a separate change. Because nothing observable changes, existing tests should still pass. At most, a test could confirm that the bookmark check and isRedirect give the same results as before for the same inputs.